The Bluetooth service and its callers speak to the monitoring device through bare hex bytes scattered across the code: the time-sync command, the live and offline frame headers, the time-sync reply, the system-info and battery replies, and the start, stop and ack codes used elsewhere. The 80-byte frame length is also written twice, once as a named field and once as a literal, with a comment warning readers to keep them in sync. We want each protocol byte defined once under a readable name and used everywhere, without changing what is sent or how replies are recognised.

Right now the service builds its time-sync command by putting the byte 0x22 in front of a four-byte timestamp. It recognises incoming traffic by comparing the first bytes against literals. A5 A5 starts a live monitor frame and AD AD starts an offline one. 0xac is the time-sync reply, which carries battery at index 1 and an echoed timestamp at indexes 2 to 5. 0xef is system info, and 0xea is a battery report. Twenty-byte chunks accumulate into bufferData. A frame is broadcast when position reaches exactly 80, and position resets if it goes past 80. The field HEART_DATA_LENGTH already holds 80, but the check uses the literal. The doc comment admits this and asks that both be changed together.

The cause is plain duplication. The same protocol bytes appear in this service, in MonitorActivity (0x25 for offline sync), in UnbindActivity (0x02 to stop, 0x12 to request system info), and in MonitorService (0x01 to start, 0x02 to stop, and the acks 0x55, 0x66 and 0xAA). Nothing ties the 0x02 sent from two places together. Anyone reading `head == (byte) 0xef` has to guess that it means system info. I'll put these bytes in one shared class, Constant, with names like SYNC_TIME, MONITOR_DATA, OFFLINE_DATA, TIME_RESULT, SYSTEM_INFO and BATTERY_INFO. I'll use them in all the callers. Defining them per class would keep the two stop commands able to drift apart, and the point is a single definition the device protocol can be read from. The frame-length checks switch to HEART_DATA_LENGTH, so the warning in the comment is no longer needed and I'll trim it.

The typing is the delicate part. head is a byte, and 0xa5, 0xad, 0xac, 0xef and 0xea are all above 0x7F, so as bytes they are negative. If any constant is declared as an int holding 0xa5, the comparison with a sign-extended byte silently becomes false. Every packet compared against that constant would stop matching, and nothing would fail at compile time. The constants therefore have to be declared as byte with an explicit cast. That also keeps assignments like signal[0] = Constant.SYNC_TIME compiling without a cast at each use. The same applies to the ack bytes in MonitorService, where 0xAA is negative as a byte.

While I'm in the time-sync branch, the log line casts timestamp to long before string concatenation. An int and the same value widened to long print identically, so the cast adds nothing and I'll drop it. The printed value stays the same. In the other files I'm doing similar small tidy-ups: the chart message ids 177 to 179 use the handler's named MSG_ constants, response code 200 gets a name, a redundant String.valueOf on an already-formatted string goes, and a local array gets a clearer name. None of these should change behaviour. I still need to check that the values ChartManager.MyHandler defines match what its handler switches on.

The offline-frame branch in the minor-data path also compares against AD AD, and it must use the same OFFLINE_DATA constant. It only fires for non-20-byte packets, so its behaviour depends on that length check staying untouched, and it does.

Tests should pin the exact byte value of every constant, because that is the real contract with the firmware, including the negative ones. They should check that the time-sync command starts with 0x22 followed by the timestamp bytes. For the reassembly path, a test should feed four 20-byte chunks headed A5 A5 and expect one monitor broadcast, do the same with AD AD for the offline type, and confirm that overshooting 80 resets without broadcasting. Replies headed 0xac, 0xea and 0xef should still reach the battery preference or the system-data broadcast.